The store-home test opens the store by calling the editor activity's detach hook directly with no caller, which skips the store button a user actually taps. It should open the store through the editor's store button, so the test covers the real path.

Right now `storeHome()` opens an `EditorHost` on a grey image and calls `host.activity.onMediaDetached(null)` itself. It then reads the next started activity and builds the `LightxFragmentActivity` from that intent. The store is now meant to be opened by `GalleryScrollView.register()` calling `activity.onMediaDetached(this)`, so what the store hands back arrives at that view as a loaded image. It no longer goes through the event bus. A test that passes `null` fakes a caller that no real path uses. It also never checks that the store button is wired to that code.

I'll have the test tap the button instead: `EditorHost.tap(host.shownView(R.id.storeBtn))`. That way the test follows the user's path and passes the real view as the caller. The button has to be shown when the editor opens, which `shownView` probably checks. The rest stays as it is: the test still asserts that the next started activity is `LightxFragmentActivity`. I'll also reword the doc comment so it says the store is started by the store button, not by calling the activity method.